Fragments can open a screen while carrying over the push notification and deep-link data, but they cannot ask for a result. When a fragment needs a result callback, it loses that carried-over data. Fragments should be able to open a screen for a result and keep the push/deep-link data too.

Right now Activity.startActivityWithPushData builds an Intent for the target. It copies the current intent's data and a fixed set of string extras (notif_div, push_notif_id, url, _dId, _mId, edate, karte_push_notification_type), runs init, and then starts it on the activity, with startActivityForResult when a requestCode is given. The Fragment version just hands off to activity?.startActivityWithPushData and has no requestCode. If I only passed a requestCode through that path, the activity would start the screen for a result, and the result would probably go back to the activity instead of reaching the fragment's onActivityResult.

So I am splitting the Intent building into its own Activity extension, intentWithPushData, which returns the Intent. The Activity function calls it and then starts. The Fragment function gets the Intent from its host activity and calls the fragment's own startActivity or startActivityForResult. If the fragment has no activity, it returns without doing anything. The reified Fragment overload also gains an optional requestCode. A test should check that the same keys and data are copied as before, that a fragment's request is routed to the fragment itself, and that nothing happens when the fragment is detached.